Several account and phone-binding screens implement SDK callbacks with meaningless parameter names such as `b`, `s`, `i` and `hashMap`. In the phone-modification step where a new number is checked against existing login names, it is hard to tell that the integer is a status code and the string is a message. That makes the branching on it easy to misread. The wanted outcome is that these callbacks use descriptive parameter names, so the code reads clearly without any change to what users see or how the screens behave.

In ModifyPhoneStep2Activity, two places build a GetUserInfoByUserName request for the entered number. Each passes an OnGetUserInfoListener whose OnGetUserInfoCompleted receives `int b, String s, HashMap map`. The code logs `b` and `s` along with the entered number. On `b == 0` it shows a toast that the number is already used as a login name and to contact support. On `b < 0` it shows the network error string. Otherwise it calls getVerifyCode(). Nothing is broken. The problem is readability: `b` reads like a boolean even though it is compared as an int.

I'll rename the parameters to `status` and `message` in both anonymous listeners and update every use inside them. The conditions keep the same comparisons. The two toast texts differ slightly between the two copies, and I'll leave both exactly as they are. The log format string still says "b:" and " s :", and I'll leave that too, so the log output doesn't change. I'm not folding the two duplicated listeners into a shared method. That would be a real refactor, and this task is only about naming.

The same renaming applies to sibling screens. The MCallBack.onCompleted implementations become (status, message, extData). The countdown onCount callback becomes (count, countText). onFaile becomes (errorCode, errorDesc), and the unbind listener's string becomes `message`. Renaming parameters in overriding methods doesn't affect the interface contract, so none of the interfaces need to change. Behaviour should be identical, so no new test is needed. At most, a quick check should confirm that the three outcomes still produce the same toasts and still call getVerifyCode() when they should.